The user-defined log can count the entries written in a period, but it cannot hand back the items those entries concern. We want a way to get, for a date range, the catalog's current items touched by item-type entries. Each item should appear once, and items deleted since then should be excluded. This lets callers act on what was logged in a day range.

Today `UserDefinedLog` has `getEntriesForPeriod(from, to)` and `getEntryCountForPeriod`, which just returns the array's length. Nothing turns those entries into something usable as an item set. An entry carries an entry type and an entry id, and only entries whose type equals `EntryTypeEnum.ITEM_ENUM.db` refer to items. So I filter on that, collect the ids into a `TreeSet` so duplicates collapse and the order is stable, and wrap the result in an `ItemDataSource` for the log's catalog, looked up by `containerId`.

Items can be deleted after they were logged. I intersect the ids with `EntireCatalogSelection(ctx, catalog).getItemIds()` so stale ids never reach the data source. Other item-set producers probably rely on the same selection classes, so this follows that pattern. The method throws `AustinException` as its neighbours do.

A test should cover several things. Entries of other types are ignored. Repeated entries yield one id. A deleted item is dropped. The day bounds behave the same as in `getEntriesForPeriod`.